The dashboard has several robustness problems. If it is started without a second argument, it crashes with an array index error instead of printing its "requires the twf.ini file name as the second parameter" message. The settings file stream is never closed. If an iflow log file is truncated or rotated, the log is never read again, so it should be read from the start. If an exception occurs during log reading, the same records are reread on the next pass.

Today the startup code reads `args[1]` unconditionally and then checks `option.equals(null)`. That check can never be true, and if the argument is missing the exception fires before the check anyway. I'll guard the index with `args.length > 1` and test `twfIni == null`, so a missing second parameter reaches the intended `errorExit` message. The `FileInputStream` for the ini file is opened, loaded into `sysSettings` and left open. Closing it right after `load` is enough. On exception the process exits through `errorExit`, so I won't restructure this with try-with-resources.

In the log loop, `iflowLogLength[i]` holds the offset already consumed. The `while` only runs when the offset is less than `logFile.length()`. Once a log is truncated or replaced by a shorter file, nothing is ever read again, which is what the current comment says. Before the loop I'll reset the offset to 0 when it exceeds the length, so the new file is read as on the first pass. I'll update the comment to match.

In the catch, the offset is probably left at its last saved value, so the failing records get reprocessed. I'll store `logFile.getFilePointer()` there. That call can throw `IOException`, so it needs its own try.

Tests should cover:
- one argument, which should produce the error message;
- a shrunken log, which should be reread from the start;
- an exception mid-read, which should advance the offset.